The track page and the tracks list have two display faults. When the device turns while a track page is open, the new screen does not reliably show the track again, even though the data is already loaded. When a track row is reused for a track with no artwork, it keeps the previous track's picture. Both should be fixed. After rotation, the page should show the same track and still work, including the paid-buy flow. A reused row should show no artwork when its track has none. The existing paid-track test should also cover both cases so they stay fixed.

Today `openTrack` builds the `TrackActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity it returns. The controller is thrown away, so no test can put that screen through a configuration change. In the same way, the tracks `ListView` is a local inside `openTrack`, and nothing after it can reach the list's adapter. The paid-track test opens "Evening Pulse", taps the price, cancels the drop-in, and checks that the track stays "Buy $1.99" with no transaction request. It never rotates anything and never looks at artwork.

The faults themselves are in the screens, not the test. After a recreate, the kept loader probably has its cursor already. The new activity must receive it and fill `track_container`. Otherwise the page stays empty or waits for a load that never comes. The row fault is probably in `TrackHolder.setData`. It sets an image when the track has artwork but leaves the `track_image` view alone when it has none, so a recycled row keeps the stale drawable. Both production fixes live in other files, and I still need to look at how the loader callbacks and the holder behave there. This test is where I want to pin the behaviour.

To reach the controller and the list, I keep them as fields, `trackController` and `trackList`, and assign them inside `openTrack`. I could change `openTrack` to return the controller instead. But other tests use its returned `TrackActivity` as it is, and a field keeps those callers untouched. For the list, a chained assignment to both the local and the field keeps the existing loop over rows readable.

In the paid test, I call `trackController.recreate()` right after opening the track. I take the new activity from the controller and assert that the first text in `track_container` is "Evening Pulse". Everything after that runs against the recreated activity: the price click, the wait for the started drop-in, the cancel, and the "Buy $1.99" check. That shows the new screen is fully wired, not just painted. One edge case matters here: the old activity reference must not be used after the recreate, or the test would pass on the dead screen.

For the artwork, I take a fresh row with `getView(0, null, trackList)` and get its `ImageView`. Loading is asynchronous, so I wait with `StartApp.until` for the drawable to be non-null. That proves the row really showed an image first. Then I take the row's tag as a `TrackHolder` and call `setData` with the activity and an empty `TrackModel`, which stands for a recycled row bound to a track without artwork. I assert that the drawable is now null. If the image load could land after the rebind, the null check might flake, so the production change should probably cancel or ignore a pending load when the holder is rebound. This needs checking.

The test therefore needs imports for `assertNull`, `ImageView`, `TrackModel` and `TrackHolder`. It pins two outcomes: the recreated track page shows the same track and the unpaid-cancel path still holds on the new screen, and a holder bound to a track with no artwork shows no drawable.